The state repository has its two accessors crossed: getTimeoutState hands out the session state and getSessionState hands out the busy flag. Its setter name and types also do not match the session state manager contract. Each accessor should expose the state its name promises, session state should accept null, and the repository should satisfy the shared interface again.

Right now StateRepositoryImpl holds two flows. stockState starts at SessionState.SessionActive and is set through setStockState. busyState starts at false and is set through setSessionActive. getTimeoutState returns stockState, and getSessionState returns busyState, so callers asking for the session get a Boolean. The doc comments describe this crossing instead of fixing it. The SessionStateManager contract expects updateSessionState(state: SessionState?), and getTimeoutState now returns StateFlow<Boolean>, documented as the busy flag set by setSessionActive. getSessionState probably needs to return StateFlow<SessionState?>.

The fix is to swap what the getters return rather than swap the backing fields. Swapping fields would keep the confusing naming. I'll widen stockState to MutableStateFlow<SessionState?> so null can be published, keeping SessionActive as the initial value. I'll rename setStockState to updateSessionState and leave setSessionActive alone. Callers of the old setter, and collectors that relied on the crossed accessors, still need a look.

Tests should pin these down:
- initial values are SessionActive and false
- updateSessionState, including null, shows up in getSessionState
- setSessionActive shows up only in getTimeoutState